On a member's page, the tab listing titles they are partway through watching is never exercised, and code on the way to it still has branches that throw or return nothing. Opening a member such as sara should show the title she is watching by its name, and a test should keep that working.

Right now aMembersTabsShowTheirPublicActivity opens "The Long Road • 2021", taps sara, checks that the comments tab shows her post card without "Weekend", then goes to the saved tab. Nothing seeds watch progress for sara, so her watching tab has no data to draw, and the test never opens it. I'll add a helper to ServerFiles that puts one row in the user's "_progress" list the same way the server keeps what the app sends: post_id 201, media_key "title-201", 600 of 1800 seconds, 33.3 percent, not completed. That leaves it mid-progress instead of finished, which is the case the tab is meant for. The seeding has to run at the very start of the test, before the screens fetch anything.

Between the comments and saved steps, the test will tap the watching tab, wait for idle, and assert that an ItemWithAction carries the title's name, not only its id. Rendering that path probably goes through dispatch branches that throw "waits for its classes" or return null today. These include ToolbarComposables case 3, FriendsScreenContent case 12, IndexSelectorFunction cases 6 and 14, and IndexedItemMapper cases 7, 10 and 26. Those branches have to be restored so they do their real work.